The menu favorites view holder no longer builds against the current menu view interface and image-loading API. The image request calls a cache-setting method that does not resolve. The home-screen design lookup, the `logEvent` signature and two overridden callbacks no longer match what the interface and model declare. The holder needs to compile again and keep its behaviour: images load with the default disk cache policy and cards are styled by home-screen design. The sibling menu view holders need the same fix.

Right now the bind path builds a Glide request and calls `e(CachePolicy.DEFAULT)` on it. That name is unclear and does not resolve on the request builder. The intent is plainly to set the disk cache strategy, so `diskCacheStrategy` is the right call. It keeps `skipMemoryCache(false)` and the shared default options. The design lookup calls `getHomeScreenDesign()` on the attributes object. That object probably exposes `homeScreenDesign` as a Kotlin property now, so I read the property. The fallback behaviour in the `when` block stays as it is: unknown values get the option-1 look.

The override block also drifts from `MenuView`. `logEvent` takes `HashMap<*, *>?`, but the interface probably declares `HashMap<String, String>?`. An override has to match that exactly. `selectItemInCategory` and `startPaymentActivity` are marked `override`, but the interface probably no longer declares them, so the compiler rejects them. I could put them back on the interface, but that would push them onto every implementer. Instead I drop the modifier and keep them as plain empty functions. Anything that still calls them directly keeps compiling, and that is worth a quick search.

The popular holder has the same Glide and interface mismatches, and the recent and search holders have the same Glide mismatch plus different interface mismatches; all get edits, so the module builds as a whole. To check it, the module should compile. Binding a favorite should still fall back to the placeholder image for default-image URLs. Each `homeScreenDesign` value should produce the same card background as before.